MarkerOptions does not line up with the shared parcel-writing helpers. It extends AbstractSafeParcelable without importing it, and it writes its icon binder through a ParcelWriter method name that the other parcelables do not use. It should build and serialize the same way they do, using the shared helper names.

In writeToParcel, MarkerOptions writes field 5, the icon, through ParcelWriter.writeIBinder. A null BitmapDescriptor becomes a null binder; otherwise it writes the iObjectWrapper's binder. The other parcelables in this package are moving to ParcelWriter.writeBinder for binder fields, for example disconnect for field 2 and JSIModuleHolder for field 5. The reading side in JSIModuleHolder keeps SafeParcelReader.readIBinder. So writeIBinder is probably no longer the shared name, and this call would not resolve. The class also extends AbstractSafeParcelable with no import, so I add the import from the safeparcel package.

I switch the call to writeBinder rather than keep a local alias. It takes the same parcel, field id, binder and null flag, so only the method name differs. The field number 5, the null-icon handling and the field order stay as they are. A round-trip test should write a MarkerOptions with an icon and one without, then read each back. It should check that the icon survives, that a null icon comes back null, and that the anchor values after it still read correctly.